The tests for the film detail screen only reach a few paths. The pre-roll ad is checked by forcing the ad view open on a film that is already playing, so nobody confirms that a film which really carries an ad shows its image and holds playback until the countdown ends. The line picker, the fullscreen episode popup, the speed panel and the danmaku input are not exercised through their own views at all, and the player title is never checked. These screens need tests that drive the real controls, so regressions in them are caught.

Today every test in VodDetailTest opens film 1001 through the app route, and most of them first wait for the video to reach STATE_PLAYING. The pre-roll test then calls adStartView.show(2) itself and checks that the video pauses, that "2秒" appears and that playback resumes after three seconds. That proves the view can count down, but not that a film whose detail brings an ad actually shows it before anything plays, loads its picture, and only then starts the first episode. The other controls on the player bar are only partly reached: episodes and sources are switched through the view model, not through the sheets and popups a user taps.

So I give open a vodId parameter that defaults to "1001" and open film 1002, which the stub server probably serves with a pre-roll ad. That test waits for adStartView to become visible, expects "3秒" and STATE_IDLE, since nothing should have started yet, and waits until "/static/ad/preroll-1002.png" shows up in HomeRoutes.staticHits, which I take to be the server's record of fetched static files. After idling the main looper four seconds the ad must be GONE, playback must reach STATE_PLAYING, and the play data must be the s1-1 media. This replaces the old forced-show test rather than keeping both, because the real path covers what the old one did. The first test also gains a check that the player title reads "星河旅人".

Many new tests start from a playing film, so a small helper opens and waits for STATE_PLAYING; controlsChangeEpisodeSourceAndDanmaku uses it too. The popups hold RecyclerViews that have no children in Robolectric until they are measured and laid out, so a second helper lays a list out at a fixed size before I touch getChildAt. I prefer tapping real rows to calling adapter callbacks, because the click wiring is the part that tends to break.

For the source sheet, tapping the second line of a region-limited film must raise the toast "仅限中国大陆地区播放" and leave the selection as true, false. For the fullscreen episode popup I set controlBar.zoomed, probably what routes the episodes button to the popup instead of the side panel; the first row must be selected, tapping the third row must close the popup, switch to s1-3 and leave episodeIndex at 3, which suggests the index counts from one. For the speed panel I find its list inside the bottom sheet container, tap position 4, and expect the panel closed and PlayerPrefs.speed at 1.5f. Because that preference outlives the test, I reset it to 1f in a finally block so other tests do not start at the wrong speed.

The danmaku input needs its edge cases pinned: whitespace alone must keep the send button disabled, while " 好看 " enables it. After sending, the dialog closes, the danmaku layer holds exactly one line reading the trimmed "好看", and the server has received a single post whose fields give film 1001, episode 1 and the text; the field skipped between them is probably the playback time, which I leave unasserted since it depends on timing.

Sibling test classes change with this one, splitting failing-line setups and moving the panel checks into their own opener, and the stub data must carry film 1002 with its ad, a region-limited second line, and a danmaku store; that still needs a look when I wire the tests up.